The time-formatting methods in TimeFormatter each end by storing the formatted current time in a throwaway local and then returning that local. This is needless clutter. The tail of each method should read as a direct return, with identical output, so the class is easier to read and maintain.

TimeFormatter has at least three methods ending the same way: the method before getMinute, getMinute, and getHour24. Each falls through its conditional branch, which returns a prefixed or suffixed value, and then assigns simpleDate.format(new Date()) to a local named format2 only to return it on the next line. The name format2 says nothing, and the local adds a step for the reader without adding any meaning. Returning the expression directly gives the same result in fewer lines. I'm not touching the conditional branches. Whether getMinute should append "0" rather than prepend it may deserve its own look, but that is a behaviour question, and this cleanup should stay purely structural.

Evaluation order doesn't change. The format call and the new Date() are evaluated once, at the same point, so each method returns the same string it did before. Nothing outside these method tails has to change. A test could compare each getter's output against SimpleDateFormat output for a known time, padded or unpadded. Because the methods read the clock through new Date() directly, that test probably needs care near minute or hour boundaries.